The header and field comments in VocabularyDataAdsActivity still call the shared static holder KingsHelper. The code actually reads and writes EUGeneralHelper. Anyone tracing where the vocabulary lists live is sent to the wrong class. The comments should name the helper the code really uses.

The class comment says GetAllDataTask reads the category's rows into shared lists on KingsHelper. The Javadoc on array_vocabulary_data says those rows are later published as KingsHelper.array_vocabulary_data for the non-ads ListView. The sibling activities, LearnDataAdsActivity and VocabularyCategoryAdsActivity, already go through EUGeneralHelper for the same static lists and selected category fields, for example EUGeneralHelper.array_learn_data and EUGeneralHelper.selected_vocabulary_category_id. So the comment here is probably just stale from an earlier name.

The fix is to change only the documentation text and swap KingsHelper for EUGeneralHelper in both places. I am not touching any code, because nothing executable refers to KingsHelper in these spots. I'll update the matching comments in the sibling activities the same way so the three screens describe the helper consistently. I should still search the project for any other comment or import that mentions KingsHelper. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down. A clean build is enough to confirm it.